Every response already passes through the header interceptor, and its body is fully buffered there, but nothing ever looks at the error code the server returns. Those codes, such as an expired token, should be acted on centrally for every request. That way screens do not each have to check for them, and no response is missed.

Right now intercept adds the JSON, client, version and token headers, proceeds, and buffers the whole body. In the gzip branch it decompresses a clone of the buffer into a fresh Buffer and then discards the result. The other branch does nothing. Both branches return the response untouched. The body is in hand but unused, so any error code in it goes unhandled unless each caller checks for it. I want to pass the decoded body text to errCodeHandler in both branches. For gzip, I decompress a clone and read the string with the response's charset. Otherwise I read a clone of the buffer directly. Cloning matters because the caller still reads the same bytes, so the handler must never consume the original buffer.

I'll probably need to confirm what errCodeHandler does with empty or non-JSON bodies, and that charset falls back sensibly when the content type gives none. A test should check three things. A gzipped error body reaches the handler as plain text. An uncompressed body reaches it too. The downstream consumer still reads the full, unchanged body in both cases.